The player dialog composables look up their strings through bare integer resource IDs such as 2131624110 and 2131624558. The same numbers also appear in many other composables. When you read the code, you cannot tell which string a given icon description or badge is showing, such as the check mark, the trusted label icon, the "selected" badge or the recommended/download trailing icons. These raw numbers also stop matching the right strings as soon as the resource table is regenerated. Every one of these lookups should refer to its string by name, and what users see and hear should not change.

In PlayerDialogComponents, every user-facing text goes through a.a_2.E(id, composer) with a literal int. These include the check-icon description when an item is selected, the label icon shown for trusted options, the badge text for the selected track, and the trailing icon descriptions in the bestMatch branch and the fallback branch. The integers are opaque. They also depend on the resource IDs that the build happens to assign, so adding or removing any string can silently point these calls at the wrong text. That is the real problem, and it goes beyond how the code reads.

My fix is to replace each literal with the matching com.syralix.iptv.R.string field: state_on, track_info, track_badge_selected, subtitles_recommended and subtitles_download. I am not going to introduce local constants or a helper that wraps E. That would keep the numbers hard-coded in a different place. R fields already give named references that the compiler checks, and E still receives an int, so the call shape stays the same. Nothing else in the composition changes: the V/p group keys, the tints, the sizes and the flags all stay as they are.

The main risk is mapping a number to the wrong name. I have to check each one against the generated R class and the strings resources, not infer it from the context around the call. 2131624110 is used as the check description in several composables, and it resolves to state_on everywhere. The other composables that use raw IDs like these need the same treatment, so the names stay consistent across the project. These include ContentLambda, TrackOptionItems, ComponentsKt, ItemRowLambda, EndCardComposables, FeedbackLabelLambda and ComposableContent. Any IDs still left in other files will need a look as well.

Testing should fix the behaviour in place. A Compose UI test on the track option row should assert that the selected state exposes the state_on content description and the track_badge_selected text. It should also check that a bestMatch option exposes subtitles_recommended, while a non-best, non-selected option exposes subtitles_download. A grep-style check for leftover 2131xxxxxx literals would help catch anything missed.